The pre-challenge countdown, the in-round timer and the result-star animation each need their own counter to advance, but today they share one tick helper, so they probably don't progress as their checks expect. When the countdown ends, first-time players should also see the font tutorial before the round starts.

Three places step a counter through the same `scheduleNextTick` call. In the handler, case 102 then checks `answerTicks >= 4000`. `ChallengeTimerTask` checks `elapsedTicks` against `timeLimit`, and `ResultStarsRunnable` compares `elapsedSeconds` with 600, 1200 and 1800. One helper can't step three different fields, so at least some of these checks probably watch a value that never moves. The countdown could then never reach 4000, and the stars could never appear. I'll have each caller add its step straight to its own field: `answerTicks += 20`, `elapsedTicks` and `questionElapsed += 20`, and a dedicated `starProgress += 10` that all the star checks use. The "next tick is requested" comment in case 102 then needs rewording.

When the countdown reaches 4000, I call `showFontTutorialIfNeeded()` in place of `startRound(false)`. That method has to start the round itself whenever no tutorial is shown, so that needs a check. Time-up goes through `onTimeUp()`. The star checks use `==`, so `starProgress` must start at a multiple of 10, ideally 0, which still needs a look. Tests should check three things: the countdown ends once `answerTicks` reaches 4000, 7 of 10 correct lights exactly one star, and a `timeLimit` of 0 goes straight to time-up.